The preferences manager exposes the FCM token and its "registered" flag only through getter and setter methods, which reads clumsily from Kotlin. Expose them as properties that can be read and assigned directly, keeping the registration flow in the home screen's view model unchanged.

Today `registerFcmTokenIfNeed` in `HomeViewModel` calls `preferencesManager.getFcmToken()` and `isFcmTokenRegistered()`. If the token is not registered and not empty, it calls `firebaseSubscriptionRepository.registerFcmToken(token)` and then marks the flag with `setFcmTokenRegistered(true)`. I am turning these method pairs into Kotlin properties on the preferences manager, `fcmToken` and a mutable `isFcmTokenRegistered`, probably backed by custom get/set over the same stored values. Call sites then read and assign them directly. This is an API reshape, not a behavior change.

The order has to stay as it is. The flag is assigned only after the register call returns, so a throw inside `safeLaunch` leaves it false and the next view model creation retries. The other callers of the old getters and setters, such as the messaging service that stores a fresh token, probably need the same update, which I still need to check. Tests should pin that a successful registration sets the flag, that a failure leaves it false, and that an empty token skips registration.